The generated factory that builds the HouseModeStatusRepository still asks Dagger for the old HouseModeRequests source from the core data-source package. The house-mode request source now lives in the controller requests package as a HouseModeRepositoryImpl type, and RepositoryModule and the sibling factories are moving to it. As long as this factory keeps the old type, the graph cannot be wired and the module will not compile. The factory's constructor, create and provide signatures need to take the new source type so the house-mode status repository keeps resolving.

CameraRepositoryFactory implements Factory<HouseModeStatusRepository>. It holds a Provider<HouseModeRequests> as its source, plus a Provider of the p1.housemode.pincode HouseModeRepositoryImpl as the connection state, and passes both to module.provideDeviceHistoryRepository. The class name and the module method name do not obviously match the HouseModeStatusRepository it yields. That is unclear, but I am leaving it alone because renaming is outside this job. The problem is that HouseModeRequests is being retired. The request-side source is now com.prilenia.ui8.controller.requests.HouseModeRepositoryImpl, and NetworkRepositoryFactory and the status repository's own constructor already take it.

The new source type has the same simple name as the pincode HouseModeRepositoryImpl, which this file already imports for the connection state. Importing both would clash. So I drop the HouseModeRequests import and write the controller type fully qualified, which matches what NetworkRepositoryFactory does. I have to change the field, the constructor, create and provideCameraRepository all together. Otherwise the types disagree and the factory would not compile. The argument order stays source first, then connection state, as it is now.

RepositoryModule.provideDeviceHistoryRepository probably needs its parameter changed to the same controller type. I still need to check that, and any component that calls create with a HouseModeRequests provider, because those live elsewhere. A test should build the factory with stub providers of the new source type and the pincode type. It should check that get() returns the non-null repository produced by the module method and that each provider is consumed in the right position.